Two local variables in NoticeActivity have misleading or non-standard names. One holds the "data" array serialized back to a JSON string, yet its name suggests a JSONObject. The other is the list's layout manager, but it is capitalized like a class. Renaming them makes the activity easier to read and brings it in line with Java naming conventions, with no change in behavior.

In the response callback, NoticeActivity reads the "data" JSONArray, turns it back into a string, and hands that string to Gson with a TypeToken for List<Notice>. The variable holding it is called listJSONObject, which is wrong twice: it is neither a list nor a JSONObject. I'll call it dataJson, which names the JSON key it comes from and makes clear it's a string. In initView, the LinearLayoutManager sits in a local called Manager. The capital letter makes it read like a type name, so it becomes layoutManager.

Both are purely local renames, each used within two lines of where it's declared, so nothing outside these methods needs to change. The Gson parsing, the null check and list.addAll, the adapter setup and the click listener keep their current logic. No new test is needed. A build plus a quick check that the notice list still loads and scrolls vertically is enough to confirm nothing broke.